The constructors, copy methods, default-argument constructor and toString of BodyButtonItem use placeholder parameter and local names like z, z2, z3, i and obj. That makes the code hard to read. The doc comment has to warn that the parameter order (leading asset, trailing asset, clickable) differs from the field order, and readers must still map each placeholder to a field by hand. I want every parameter and local to carry the name of the field it feeds, and the mask and the ignored trailing argument to be named for what they are. Behaviour and the toString output must stay exactly the same. The related card items should read the same way.

BodyButtonItem has three boolean fields: hasLeadingAsset, hasTrailingAsset and clickable. The public constructor takes z, z2 and z3 and assigns them in that order. The copy method forwards them to the constructor. copy$default takes an int i and checks bits 1, 2 and 4, and a set bit replaces the matching argument with the item's current field. The synthetic constructor with the DefaultConstructorMarker uses the same bits, but a set bit substitutes true instead. toString copies the fields into z, z2 and z3 and appends them after the labels "BodyButton(hasLeadingAsset=", ", hasTrailingAsset=" and ", clickable=". The logic is fine. The problem is only that the names say nothing, so checking that bit 2 really goes with hasTrailingAsset takes careful counting.

The fix is a pure rename. Each boolean parameter and local takes the name of its field, in the order the code already assigns them. The int becomes mask and the unused trailing Object becomes unused. I don't want to reorder parameters to match the field order, tidy the ternaries, or merge the two mask-driven helpers. Those signatures probably have callers that rely on position and bit layout, and the comments already describe that layout. Changing it would turn a readability cleanup into a behaviour change.

There is one point to watch. In the constructor and in toString, the new names shadow the fields. In the constructor, the assignments already use this. on the left, so this.hasLeadingAsset = hasLeadingAsset still writes the field from the parameter. In toString, the locals are read from this.-qualified fields, so the appended values are unchanged. In copy$default, the fallback reads go through bodyButtonItem.hasLeadingAsset and its siblings, so they still reach the fields of the source item and not the reassigned parameter. I keep the ternary bit tests exactly as they are, including the extra parentheses around the first one, so the defaults stay true for each set bit.

BadgeItem has the same shape with clickable and hasIcon, a two-bit mask, and the "Badge(" prefix. It gets the same treatment so the card components stay consistent. Other CardComponent subclasses probably have the same placeholder names and are worth a look later. The comment noting that the toString prefix is "BodyButton" and not the "Body button" label stays, because nothing about that changes.

Since nothing observable should move, the tests should pin down behaviour. Constructing BodyButtonItem(true, false, true) must report those values through the getters. toString must produce "BodyButton(hasLeadingAsset=true, hasTrailingAsset=false, clickable=true)". copy$default with each single mask bit set must keep that field from the source item and take the passed value for the others. The DefaultConstructorMarker constructor with a given bit set must yield true for that field whatever was passed. The same cases apply to BadgeItem with its two bits.